Our CompositionLocal declarations use lowerCamelCase names such as localRemoteEnvironmentId, localI18n, localStatisticsManager and localNavigator. This clashes with the Compose convention, where these start with "Local", so linters flag them and readers can mistake them for ordinary locals. Rename them to the conventional upper-case form throughout the UI code, with no change in behaviour.

In this renderer the wide path wraps ToolSettingsPage in a CompositionLocalProvider that binds localRemoteEnvironmentId to data.devEnvironmentId, and it imports that symbol from com.jetbrains.toolbox.ui. The lowercase name breaks the Compose naming rule for CompositionLocals, and the same pattern appears across many files: renderers, ToolSettingsView, AvailableTool, AvailableToolMenu and WhatsNewInToolLink. Those also use localI18n, localStatisticsManager, localNavigator and the layout constant defaultGatewayItemContentPadding. I rename the declarations themselves and update every import and use site in one pass. A deprecated alias would keep two names alive and leave the linter warnings in place.

In this file that means the import, the provides call and the explanatory comment, which should use the new name so it stays accurate. The comment about the narrow path in render not setting the value stays as it is. Nothing changes in what gets provided or when. The compiler is the main test, because any missed reference fails to resolve. Existing UI tests that depend on the environment id reaching ToolSettingsPage should still pass unchanged.